The log purge and the support tools disagree about where logs live. SupportTools honours the construction.log.home property and falls back to ${application.home}/logs. The old-log purge in FileStore always looks in ${application.home}/logs. When a custom log home is set, logs older than 30 days are never cleaned up. Both should use one definition of the log folder.

SupportTools has a private getLogFolder that reads construction.log.home and falls back to application.home plus "logs". The crash report path, writeCrashReport's mkdirs and the support zip's file listing all depend on it. FileStore.purgeOldLogFiles builds its own path from application.home only. So whenever construction.log.home points somewhere else, the purge scans the wrong folder, or one that does not exist. listFiles then returns null, and the method quietly returns.

I could copy the property lookup into purgeOldLogFiles, but that leaves two copies that can drift again. Instead I'll move getLogFolder into FileStore as a public static and have the purge and all three SupportTools call sites use it. I'll also fix the purge's Javadoc, which still names the hard-coded path. Any other code that builds the logs path by hand probably needs a look too.

A test should set construction.log.home to a temporary folder holding one log file older than 30 days. It should check that the purge deletes that file and that the support zip picks up files from the same folder. A second case with the property unset should confirm the application.home/logs fallback still works.